When the documents provider proxy refuses a call on a removable document, it returns null no matter what the method's return type is. Methods returning a primitive such as boolean or int then crash the caller. Refused calls should give back a harmless default of the right type.

The InvocationHandler in DocumentsProviderHandle checks each argument. If a Uri points to a removable document, it logs the refusal and returns null. Through a dynamic proxy, returning null for a method whose declared return type is primitive makes the proxy throw a NullPointerException when it unboxes. So a refused call to something like a boolean-returning method turns into a crash instead of a quiet refusal. Object-returning and void methods are fine with null.

I'll add a small helper that maps the method's return type to its zero value. Non-primitives and void get null. boolean gets false, char gets '\0', and each numeric type gets a zero boxed as its exact wrapper. The default case for int returns 0. The wrapper has to match exactly, because the proxy casts to the wrapper class, so returning an Integer for a long method would fail. A test should call proxied boolean, int and long methods with a removable Uri. It should check that each returns false or 0 without throwing, and that Object methods still return null.